The order history list loses its status filter and its activity when Android recreates it, for example after a rotation or when the app comes back after the process was killed in the background. The recreated fragment is built with no arguments, so its context is null and it ignores query results, and its status list is null, so the filter no longer matches the tab it belongs to. A recreated orders screen should load and filter orders exactly as the original one did.

FragmentOrders takes its status list and the ActivityHome through a two-argument constructor and stores both in fields. When the system restores a fragment it calls the no-argument constructor, so neither field is set. The OnResult callback checks context for null and drops the result, and filter() builds its OrderFilterInput from a null status. The comments in the code already say this is the behaviour with the no-argument constructor.

The fix I want uses the framework's own path for both values rather than relying on the constructor. The statuses go into the arguments Bundle as a string ArrayList. I copy them into a new ArrayList because the caller passes a plain List. onCreate reads them back, and the Bundle survives recreation. The context should also be stored on every attach. onAttach casts the attached Context to ActivityHome, and that runs for both the first instance and a recreated one. The constructor keeps assigning context so existing callers work the same. The null check in OnResult stays, because a result can arrive before the fragment is attached, and I need to reword the comments to say so. The sibling fragments FragmentOrdersDetails, FragmentOrderInvoice and FragmentUserProfile have the same flaw and get the same treatment.

One edge case is that getArguments() is null if anything ever builds FragmentOrders through the no-argument constructor directly, so I should check that no caller does. A test should recreate the activity, for example with the "don't keep activities" setting, and confirm that each tab still shows only orders with its statuses.